On the skin history screen, picking two history ranges in quick succession can draw a chart with too many points. The water and oil charts end up with the rows of both loads, or with some rows twice, instead of only the latest choice's rows. The lists behind the charts are also filled from a background thread while the main thread clears and reads them, which can leave them inconsistent. After any series of choices, the charts should show exactly the rows of the most recent choice, each once. Users rely on these charts to follow their skin readings over time.

Right now each load starts a plain Thread that calls the server with CurUserCode and top taken from uptop, parses the Data string into WaterParts and OilParts, and adds one map per row straight into the fields Wlist and Olist. It then posts message 1, and the handler builds chart points whose x value comes from the list size. The parsed arrays are also kept in the fields jsonAryW and jsonAryO, although they are only used inside that one run.

The trouble starts when a history choice begins a new load while an earlier one is still running. Both workers append to the same two lists, so the handler of whichever load finishes later draws the earlier rows plus its own, and the x positions run past the real count. Separately, the workers write to ArrayLists that the main thread clears and reads. That is an unsynchronised race even with a single load, and it can corrupt a list or throw during iteration.

My fix is to keep the worker away from shared state. Each run collects its rows into two local lists, wrows and orows, and hands them to the handler in msg.obj. The handler then adds them to Wlist and Olist on the main thread, so every change to the lists happens on that thread. To drop late answers, I keep a counter of loads started. Each load takes the next number before starting its thread and puts it in msg.arg1. The handler ignores any message whose number is not the current count. The counter is only read and written on the main thread, assuming the load method is called there, which I still need to check. I am not using synchronised lists, because locking alone would still merge two loads' rows. Trying to cancel the running request is also out, because the blocking HTTP call gives no clean way to stop. The two JSON array fields become locals, since nothing else needs them.

Edge cases: if the newest load fails, it posts no message. Its number still counts, so an older answer that arrives afterwards is dropped too, and the chart simply keeps what was drawn before. That matches the existing rule that a failure leaves the charts alone. I also need to make sure the lists are still cleared on the main thread before each new load's rows are added. The handler comment should say that this is where the rows join the lists. Casting msg.obj back to an array of ArrayList gives an unchecked warning, which is acceptable here. Both x positions and the whole-number parsing of Before and After stay as they are.

One more thing needs adjusting: the popup's setview is called statically through the MaskPopWinShare class. I want to call it on the popwindows instance created just before it. I should look at MaskPopWinShare to confirm that setview is meant to be per instance.

A test should open the skin page, pick one history range and then another in quick succession, and wait until the water chart changes. It should then give any slower worker time to finish, idle the main looper, and assert that the chart's point count equals the number of rows in one full answer. That pins down that only the last choice is drawn, and drawn once.